Several screens write a rendered or decoded bitmap to disk as a quality-100 JPEG. Each one carries its own copy of the same logic: try to write the file and, if that fails (storage full, folder missing), go back to the UI thread, close the loading dialog and show the "picture save failed" toast. The PDF-to-picture screen alone has two such copies. The copies are already drifting apart, and a future fix would have to be made in each one. Every screen should share one save-and-report-failure behaviour, and what the user sees should stay the same.

In this activity there are two places that save a bitmap: the loop that saves all pages and the single-page save. Both open a FileOutputStream on the target file, compress the bitmap to JPEG at quality 100 and flush it. Both catch IOException, then close the page, post a runnable to the UI thread that calls DialogHelper2.dismissDialog and ToastUtil.showToast with R.string.picture_save_failed, and return early. The same block also appears in the GIF, split and watermark activities, and SaveGifTask has the same dismiss-and-toast code for a read failure. The duplication is the whole problem. There is no bug here.

I'll add a shared utility next to createPictureFile. It does the write, and on IOException it dismisses the dialog, shows the toast and returns false. The dismiss-and-toast part becomes its own helper so SaveGifTask can pass a different string. The helper returns a Boolean and does not throw or take a callback. That way each caller keeps its own cleanup and its own early exit. Here that means page.close() followed by return in the all-pages loop and return@synchronized in the single-page path. The page has to be closed on the failure path before returning, exactly as it is now.

The activity passed in has to be the one that hosts the dialog. That is saveAllPagesListener.activity.activity in the first path and l.activity.activity in the second. I don't pass the listener wrappers. Once the change is in, the imports of FileOutputStream, IOException and ToastUtil can go. A test should make the target file unwritable and check three things: the dialog is dismissed, the failure toast appears instead of the success dialog, and the page is closed.